The client app has no way for a user to book a ride. It cannot get a fare quote for a trip, and it cannot submit a reservation to the backend. Users need to see the price and then confirm a booking from the main screen, so these requests have to reach the server's AppCliente API.

The Retrofit interface PostRequest covers the other AppCliente POST calls, ending with Califica. Each call takes the bearer token in an Authorization header and a JSON body. Nothing in it asks for a fare or creates a booking, so the reservation flow has no remote call to use. I'm adding two methods that follow the same shape, posting to api/AppCliente/Tarifario and api/AppCliente/Reserva. Both take the Authorization header and a body, and they return the response models TarifarioR and ReservaR.

The body and response classes live in data.Post.Tarifario and data.Post.Reserva. A method named Tarifario next to a class named Tarifario reads confusingly, so I use fully qualified type names instead of imports. That also avoids clashing with any other import in the file. Those model classes still need to be created, and their fields have to match the server's JSON. The calling screen probably needs to handle a 401 the way the other calls do, through msgtoken. A stub-server test should check that the two paths and the header are sent and that both responses deserialize.